The web game screen binding needs to extend the shared web page base class instead of its own GameWebBase. Its references to the button in slot 1 must match that base. This keeps the binding consistent with the renamed and shared base classes used across the other bindings.

GameWebBinding currently extends GameWebBase and refers to the slot 1 button as mboundView1. The binding clears that view's tag in the private constructor. In executeBindings it passes mClickHandler to setOnClickListener whenever dirty bits 0x3 are set, and a null handler clears the listener. I am moving the class onto WebPageBinding, which probably exposes that same view as a field named button. So both uses of mboundView1 become this.button, and nothing else in the file changes apart from the superclass. The constructor still passes the LinearLayout from bindings[3] and clears the root ConstraintLayout's tag.

Other bindings are being moved onto shared bases with renamed fields in the same way, such as MaintenanceBinding with confirmButton. I still need to check three things in WebPageBinding: that it declares button with a matching type, that it accepts the existing super arguments, and that mClickHandler remains accessible there. A test should check two cases: setting a click handler attaches it to the slot 1 button, and setting it to null detaches it.